InputUtil carries Javadoc on addFilter, SetPattenFilter and DecimalDigitsInputFilter that only restates what each method or class name already says. Please remove these three comment blocks so the file is leaner and matches the comment-light style used elsewhere. Behaviour must not change.

Right now addFilter copies the EditText's existing filters into an array one slot longer, puts the new filter after the existing ones, and calls setFilters. Its Javadoc says exactly that. SetPattenFilter holds a Pattern and rejects an insertion unless the whole inserted text matches it. DecimalDigitsInputFilter limits the digits allowed after the decimal point. Each of the three carries a short Javadoc block that mostly echoes its name, so I am deleting those blocks and leaving every signature and body alone.

I thought about rewording the comments, but they add almost nothing over clear names. Keeping them would just mean they can drift from the code. The odd spelling in SetPattenFilter is left as it is, because renaming a public class would break its callers. Since nothing executable changes, no new test is needed. Any existing tests for these filters should still pass, and a compile check is enough.